In BooldCurveActivity, the loops that build the blood-pressure chart's axis labels each put the label into a throwaway local named `tt` and then add it to `dateList` on the next line. The same pattern repeats in four places. It adds noise, and the name says nothing. I'd like these loops tidied so the label is added directly. Chart output must not change.

Each branch that fills `dateList` takes the report date, cuts off everything up to and including the first "-", and joins it with an underscore to a time value. In the first loop the time value is `bean.getReportTime()`. In the other three it is a local `time` computed earlier in the loop, and one of those branches only runs when `hour>=18||hour<5`. The result goes into `tt`, which is used once and never read again. `tt` carries no meaning, and the same two lines appear in all four branches, so I'll pass the concatenation straight into `dateList.add`. The expression and the order in which `dateList`, `shrinkList` and `diastoleList` are filled stay exactly as they are. The lists therefore keep the same entries, in the same order and at matching positions.

I considered pulling the whole date-to-label step into a helper, since it repeats four times. I'm keeping this to inlining the variable so the edit stays trivially checkable. The `substring`/`indexOf` logic and its behaviour on dates without a "-" stay untouched. This fits a naming cleanup happening alongside, where a field called `handler` elsewhere becomes `grouping`. No other code depends on `tt`. A check only needs to confirm that, for one set of beans, `dateList` holds the same labels in the same order as before in every branch.